In the dialog for refreshing master data from a file, the licence-plate (KENNZEICHEN) column setting never carries over from the saved import settings. It always falls back to the default "0", so the user's configured column is lost and plates are read incorrectly. The saved value should be used.

The dialog builds `checkProperties` from `importProperties`, copying each field with a default of "0": TELEFON1, FAHRZEUGNUMMER, FAHRGESTELL, HERSTELLER, MODELL and so on. For KENNZEICHEN, though, the lookup key is spelled "KENNEZEICHEN" with an extra E. The target key is spelled correctly. A mapping the user stored under KENNZEICHEN is therefore never found, and the check properties always get "0" for the licence plate. Every neighbouring line uses the same key on both sides, so this is clearly a typo and not a deliberate alias. The fix is to read "KENNZEICHEN".

I could also fall back to the misspelled key in case some stored properties use it. Whether anything ever wrote that spelling still needs a look in the code that saves `importProperties`. If nothing did, the fallback only adds noise. A test should load import properties with KENNZEICHEN set to a non-zero column and check that `checkProperties` returns that value rather than "0".